Baselines listed for a space need to survive a restart. Today the tests only check what the running app shows, through its own service. Nothing checks that the saved data alone, read back by a fresh data layer, gives the same list. If that list depends on anything held only in the running process, a restarted instance could show a different set of baselines than users saw before. I want the existing list-view test to prove that a fresh reader over the same stored data returns the same baseline names, in any order, as the running service.

The test `listViewAndSearchShowOnlyWhatTheUserMayView` creates a date-based baseline called "Listed" in space DOC. It then checks that bob sees it on the main baselines servlet, and goes on to view and search checks for alice. All of that runs through the one running app instance. If the baseline names were partly held in memory, or in storage the real data layer never reads back, every check would still pass. Yet the same space might come up empty, or different, after a restart. That gap is what I want to close.

To model a restart without tearing down the whole test app, I will build a fresh `BaselineBandanaDatabaseManager` over the same `PluginSettingsFactory` and `BandanaManager` instances the app writes to. I will then compare its `getAllBaselineNames(doc)` with `BaselineService.getBaselineNames(doc)` from the running app. I considered restarting the test app itself. That is heavier, and it would also hide which layer is at fault. Building only the storage reader keeps the check narrow: whatever the service lists must be recoverable from persisted settings alone. The constructor takes two further arguments that name listing probably does not need, so I pass `null` for them. I still need to confirm that `getAllBaselineNames` never touches those collaborators, or the check will fail with a null pointer rather than a real mismatch.

I compare the two results as `HashSet`s. The service and the storage reader may return names in different orders, and order is not part of the promise. Using sets also means a duplicate name returned by one side would not show up as a failure. I accept that, because the check is about which baselines exist, not how many times a list repeats them. The comparison runs right after the baseline is created and bob's servlet check passes. At that point the space holds at least "Listed", so the check is not trivially comparing two empty sets.

The stored-data side reads its services from `standin.Registry`, so the test should get host services the same way. Right now `space`, `pageId` and the migration test fetch `SpaceManager`, `PageManager` and `DiscoverableForgeListener` through `app.bean(...)`. I will switch those lookups to `Registry.get(...)`. Then the space object, the pages and the listener all come from the same registry that backs the fresh manager. I think both routes probably resolve to the same objects today, but I have not confirmed that. Using one source removes any doubt that the restart check reads different storage than the app writes to. `BaselineService` is a plugin component, not a host service, so it stays on `app.bean`.

The migration test builds its page and attachment mappings from `PageManager.getPages(doc, true)` and calls `onStartAppMigration` on the listener. With the lookup change, its behaviour should be unchanged apart from where it gets those services. I will check that `DiscoverableForgeListener` is actually registered in the registry. If it is only known to the app's bean container, that test will break on lookup.

The new assertion pins one thing: for a space with at least one baseline, the set of names from the running service equals the set read back from persisted settings by a freshly built data layer. If a later change keeps a per-space index only in memory, or writes names somewhere the reader does not look, this test will fail. The view and search checks that follow stay as they are, so access filtering is still covered alongside the restart check.